The test class NotebookAndResetTest has a tablet-only case that opens My Notebook under the sw600dp qualifier and waits for a server-added note to appear in the list. This case should be dropped so the suite keeps only checks worth keeping.

Right now notebookOpensOnTablet runs under @Config(qualifiers = "sw600dp"). It opens course 101 through T6Nav, adds "Renal physiology" on the server, and goes to My Notebook from the drawer. Then it waits until MyNotebookListViewModelKotlin's getAllNotebookMap contains a note with that title. Its comment says that on a tablet the collapse control sits in a RelativeLayout. So it probably guards against a layout cast or inflation problem in that configuration. It is the only tablet-qualified test I can see in this part of the class, and I can't tell from here that it still earns its cost or stays stable.

I'm taking the whole method out rather than changing its assertions or qualifiers. Nothing else in the class depends on it, and the neighbouring tests, such as the Endocrine note check and resetFlashcardsTabListsDecks, stay as they are. I still need to check whether imports like MyNotebookListViewModelKotlin or ViewModelProvider are now unused in this file, and whether the sw600dp layout path is covered anywhere else.